The article detail screen misbehaves in three ways. Anything that uses the stored root view (for example, anchoring popups or snackbars) targets a detached, unused copy of the layout, so nothing appears. A single failed sub-resource such as an image or script replaces the whole article with the local error page and hides the comment bar. And tapping an attachment download while offline briefly flashes or leaves behind the waiting popup. Each should behave sensibly.

Right now `onCreate` calls `setContentView(R.layout.activity_detail)` and then inflates the same layout a second time into `rootView` with a null parent. That copy is never attached to the window, so anything positioned relative to `rootView` has no real window behind it. Pointing `rootView` at `android.R.id.content` makes it the live content container that the screen is really using. I prefer that to re-inflating or caching a particular child view. In the WebView client, `onReceivedError` treats every error as fatal: it sets `pageLoadSucceeded = false`, hides `commentBar`, and loads `error1.html`. That callback also fires for sub-resource failures. So I check `request.isForMainFrame()` first. For anything else I defer to super and return, so only a failed main document swaps in the error page.

In the attachment download path, `MSG_SHOW_WAIT` goes out before the `Utils.isLinkNet()` check. When offline, the code dismisses `waitPopup` only if it is already showing, and the handler message may not have been processed yet, so the popup can appear after the early return. I'm moving the send to after the network check, so the offline path never asks for the popup at all. Tests should cover three things: a sub-frame error leaves the article and comment bar intact, a main-frame error still shows the error page, and an offline tap shows no wait popup and resets `loadingAttachment`.